OptionToStringMapper builds its result through the unclear helpers r_2.y and C_2.A, which hide that it returns a single-item or empty observable stream. The mapper should state its intent directly in terms of the RxJava API it relies on, so readers and callers can follow it.

Right now the mapper checks that the option argument is non-null and reads option.getOrNull(). If a value is there, it casts it to String and passes it to r_2.y. If not, it returns C_2.A. Those names say nothing. From how they are used, r_2.y is probably a factory for a one-item Observable and C_2.A the shared empty one. So I will call Observable.just for the value and return ObservableEmpty.INSTANCE for the empty case, and drop the jg and yg imports. That keeps the behaviour and makes the reactive type visible. Other classes are being moved off similar helpers, such as rg.c_2 to ObjectHelper and UnitValue to Unit, so this fits.

The String cast stays, as does its ClassCastException for other types, which the comment notes. I still need to check that r_2.y and C_2.A really match just and the empty singleton. A test should show that a present string emits exactly that value and completes, and that an empty option completes without emitting.